The presenter that collects, submits and shares education articles is hard to read and maintain. Its Rx chains call methods with unclear one-letter names such as b, use a filter type imported as g.c.d_2, and override a completion callback called j_(). A reader cannot tell which step filters, which step subscribes, or when the success code runs. I want this presenter, and the other presenters and screens that use the same style, to use the normal RxJava names. Their behaviour should stay exactly as it is now, so future fixes are safe to make.

Today collectArticle and fetchArticle each build a chain that calls .b(...) twice. The first call takes a d_2<T, Boolean> predicate. For collecting, it passes only a non-null TaskResult with error code 0. For fetching, it passes any non-null MessageIdBean. The second .b(...) takes a ProgressDispatchSubscribe, whose j_() override posts the ArticleEvent and updates the view. By shape and use these are filter, subscribe and onCompleted, with d_2 acting as Func1. But the names hide that, and the same name b serves two different roles in one chain.

The fix is a rename, not a rewrite. The import becomes rx.functions.Func1, the first b becomes filter, the second becomes subscribe, and j_() with its super call becomes onCompleted(). I keep the anonymous classes and predicate bodies as they are, so the logic is easy to compare. I'm not moving to lambdas or restructuring the chains here, because that would mix a readability change with behaviour risk. I still need to check that ProgressDispatchSubscribe declares onCompleted and onNext under those names, or the super calls won't compile. The same rename has to land at the other call sites: TeamPricePresenter, TeamReferPresenter (a_ becomes onNext), and the coupon activities (d becomes map).

One point needs a look, though it sits outside this rename. The comment says j_ runs only when the filter passes. In Rx, completion probably fires even when the filter drops every item. If so, the event is posted and the view is updated on failure too. I'll note it rather than change it here.

A test should pin down behaviour that stays the same. Each predicate should accept and reject the same inputs. On completion, the ArticleEvent should be posted before the view is touched, and fetchArticle should pick the view from the caller's success flag.